The networking callbacks, including the one that picks a promoted app, implement `d_2` with methods all named `a` and read `response.b`. That makes them hard to read and maintain. They should use the standard Retrofit `Callback`, `Call` and `Response` types and method names, with behaviour unchanged.

Right now AdListCallback implements `d_2<AdAppList>` and overrides two methods both called `a`. One takes a `b_2` call and a `d0` response and reads the body through the field `response.b`. The other takes a Throwable and does nothing. Both are overloads of the same short name, so only the parameter types tell success from failure. I'm moving it to retrofit2's `Callback<AdAppList>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the body through `response.body()`. The selection logic stays as is: it returns early when `adsApps` is null, skips this app's own entry, and leaves the failure path empty.

This can't be done in one file. The interface type, the call type and the response accessor have to match whatever the API interface returns. So FilmApi, the other callbacks (sticker, font, unpack) and their `ResponseBody` usage move together. I'd check that everything still compiles and that ad binding behaves the same when the body is null, when the list is null, and when the list is populated.